The chat screen misbehaves when its first load of messages fails or finishes late. A failed load leaves the user on a blank screen with no message. A late success starts polling for new messages even after the user has left. A contact with no last-online value can crash the notification step. Failures should show a clear error, and these cases should not crash.

When the initial message request succeeds, the handler fills the adapter, scrolls to the end, sets startChecking and calls checkNewMsg right away. If the user has already put the activity in the background, this starts polling on a stopped screen. I want to poll only when the lifecycle is at least STARTED. Otherwise I set the flag and let onStart begin polling. I still need to confirm that onStart really calls checkNewMsg when startChecking is true.

The failure override takes a JSONArray error body and does nothing. With JsonHttpResponseHandler, most failures probably arrive through the JSONObject overload, such as network errors with no body or bodies that parse as a JSON object. So in practice nothing handles the error, and the user sees an empty chat. I am switching to the JSONObject signature, as the other screens do. On failure I show the something_went_wrong toast and finish the activity, because there is no partial state worth keeping.

In the polling code, the push check calls lastonlineseconds!!.toInt(). That throws when the value is null. A null guard at the front of the condition skips the push and leaves the 30*60 to 260000 window as it is.

Tests should cover three cases: a failed first load shows the toast and closes the screen; a success that arrives while the screen is stopped does not start polling; and a null last-online value does not crash or send a push.